When discovery returns an incomplete result, EngineDataStore logs "New Discovered data will not be set" but then installs the partial data anyway. Incomplete discovery results must be rejected so the previously discovered data stays in place, as the log message says.

In two places EngineDataStore checks whether a discovery result is complete. The first checks whether any of the maps pulled from the result (switch ports, MAC-to-switch-port, CDPASSOCIATEDINFO, MAC phone info, IP hostname, switch name IP) is null. The second uses the incompleteDiscoveryCheck flag. Both log an error saying new data will not be set, but then continue. In the first path execution enters the synchronized(_mutex) block. In the second it goes on to assign the six maps together and rebuild the derived mappings from them. So null or partial maps can replace good data, and the rebuild probably fails or produces empty mappings.

The smallest fix is to return right after each error log. The message already describes that behaviour, and the existing data should simply stay as it is. Wrapping the remaining code in an else block would do the same but adds nesting. Returning before the lock also means the shared in-progress state under _mutex is never touched for a rejected result. I still need to check that nothing after that point (such as resetting inProgress or notifying waiters) has to run even on failure. Tests should feed an incomplete result to each path and assert that the previously stored maps are unchanged.